Opening the camera for a non-default facing (such as the front camera) passes the facing constant to Camera.open as if it were a camera index. On devices where camera IDs are not ordered by facing, the wrong camera opens or opening fails. The requested facing should open the matching camera.

When a caller asks for a specific cameraType, the manager calls Camera.open(cameraType) directly. That argument is a camera ID, while cameraType holds a Camera.CameraInfo facing constant. The two only line up by coincidence: back is 0 and front is 1, which happens to match the camera order on many phones. On devices with several back cameras, or with an unusual ordering, the front facing value points at some other camera or at no camera at all. Only the explicit-facing branch goes wrong; the default branch that uses Camera.open() stays as it is.

I'll add a small lookup. It walks Camera.getNumberOfCameras(), reads each camera's info with getCameraInfo, and returns the first index whose facing matches. If getCameraInfo throws for one camera, I skip that camera rather than abort the whole search. If nothing matches, I fall back to the facing value itself, so behaviour never gets worse than it is today. this.cameraFacing should still record the facing, not the index. A test should check that the front facing picks the correct index when front is not at index 1, and that the fallback applies when there is no match.